Broadcast actions, extra keys and "what" codes in the TCP message path are written as bare literals such as "packet.received", "obj1", 1166 and 1281, and each is repeated across several classes. Senders and receivers can silently drift apart. Define each of these in one shared place so every class uses the same values.

Right now BaseMessageProcessor sends each received packet by building an Intent with the action "packet.received" and putting the packet under "obj1". GetUserInfoProcessor, AppConfig and IncomeMessageProcessorImpl send "service.notify" broadcasts with "what" codes 1167, 1165 and 1166. Handler messages use 1174, 1281 and 8, and the reconnect check compares against 1032. The receivers probably match on these same literals in other files, and a comment in AppConfig already says the "what" code has to match the receivers. A typo on either side would fail with no error.

I'll point all of these at named constants in TcpConstant. I'll also use State.STATUS_OFFLINE for the offline check in IMSdkFacade, where the code currently compares with 0. Each constant has to keep the exact value of the literal it replaces, or delivery breaks. That includes "obj1" and "packet.received", because receivers I haven't changed yet may still use the raw strings. A test should assert those values.